The screen for editing one education or career entry is broken in two ways. When the user adds a new entry rather than editing an existing one, the chosen From and To dates only change the labels, and the typed text has no model object to go into. Saving a career entry never puts the career list on the profile model, so nothing is sent and the screen just stays open. The screen also has to build against the renamed shared profile contract, presenter, loading dialog, date picker listener and input field API. Adding and editing entries should both save correctly.

The activity picks its behaviour from mType. For "education" or "career" it looks up the entry whose infoId matches mInfoID in mEducationList or mCareerList and, only if one is found, assigns it to educationInfo or careerInfo. That object is the list item itself, so edits to it change the list directly. The date pickers write into it through safe calls. On Save, the text fields are copied into it, missing times become "0", and the request goes out only when the EditProfileModel is not empty.

The first problem is the new-entry path. With no match, educationInfo and careerInfo stay null, which the picker comment admits: only the label changes. Every later write is a safe call on null, so the dates and text are lost. In the career branch, the else path then adds that null careerInfo to mCareerList. I want a fresh EducationInfoModel or CareerInfoModel whenever the lookup finds nothing. Then the pickers and the text copy in saveProfile have a real object, and the item appended for a new career entry carries the user's input. I would rather do that once in onCreate than create objects lazily inside each picker callback and again in saveProfile, because every existing safe-call site keeps working unchanged. I will reword the picker comment to match.

The second problem is in the career branch of saveProfile. It updates or appends to mCareerList, but nothing in that branch assigns the list to the model. So a career-only save probably leaves the model empty, and the isEmpty guard skips the request without any message. I will set model.career to mCareerList at the end of that branch. I still need to check how the education branch hands mEducationList to the model, so the two stay consistent.

The rest follows renames elsewhere in the project, the same ones other screens are taking. The contract's view type becomes EditProfileContract.View2 and the presenter becomes EditProfilePresenter. STProgress becomes LoadingDialogHelper, shown with showDialog and closed with dismissDialog. I should check whether showDialog can still be cancelled by the user the way showCancelable could, since a dismissed dialog during a save would hide the progress state. The picker's listener is now OnDateSelectedListener with onDateSelected. InputEditText exposes text, hint and warning as properties, so the setHint, setText, getText and setWarning calls become property access. isEmpty on the model is now a function.

For edge cases: with an existing entry the shared-reference behaviour is unchanged, so editing still mutates the list item in place. A mInfoID other than -1 with no matching entry now gets a fresh object, but saveProfile would then take the "existing entry" path and never append it. That case deserves a look, though it is probably unreachable from the callers. The save check still warns only on the first empty field per tap.

Tests should cover these cases. Adding a new career entry with text and both dates should send a request whose career list holds one entry with those values. Adding a new education entry should keep the picked dates instead of dropping them. Editing an existing entry should change that list item and turn a missing time into "0". Saving with an empty primary field should show the warning and send nothing. The loading dialog should appear while saving and close when setSaving(false) is called.